In the photocell timer setting screen, tapping an hour cell saves an hour one lower than the cell shows. Reopening an existing timer also drops its saved minutes unless the user picks them again. Saved countdown values should match exactly what the screen displays.

In the hour grid's click handler, `selectedHour` is set to `hourIndex`, which is the zero-based grid position `i`. The spinner is set with `spHour.setSelection(i + 1)`, and the cell the user sees stands for hour `i + 1`. So the value stored for saving is one below what the user picked. The same off-by-one probably exists in TimerCountdownFragment, which builds the same grid and needs the same fix. I will set `selectedHour = i + 1` in both branches, the first pick and the pick that replaces one. That ties it to the spinner position instead of the index.

Separately, `initMinView` fills `tvMin` from `timer.getCountDownMin()` but never sets `selectedMin`. An edited timer whose minutes are left alone is probably saved with whatever `selectedMin` held before. I will seed `selectedMin` from the timer there. Tests should pin down that a tap on cell "3" yields hour 3, even when the spinner already sits on 3. They should also check that an untouched minute survives a save.